The demo's video splash misbehaves when its surface is recreated or the user presses back before the timer fires. In those cases a media player is leaked, or the video-close callback is missed or fires twice. The close report should arrive promptly, exactly once, with every player freed. The R import also points at the wrong package.

Today VideoActivity's surfaceDestroyed only logs. The next surfaceCreated builds a fresh player, so each destroy/create cycle leaves the old mPlayer unreleased. Leaving with back never goes through close(), so nothing reports onVideoClose to MainActivity until the timer fires. That happens only if the timer is still alive. close() itself has no guard, so skip, the timer and any other path could each report. The R import is androidx.core.R, which is the wrong resource class; the app's own R is what holds video_skip1 and video_view1.

I plan to release and null the player in surfaceDestroyed. I will add onDestroy to cancel mTimer and call close(). I will make close() synchronized and return early unless That == this. close() already clears That, so the early return makes later calls no-ops. Guarding on That is simpler than adding another flag. Because the timer can fire on another thread, close() needs the synchronized. The test should check that the first player reaches END after recreation and the second is STARTED. It should also check that after back plus destroy the second player ends, and that the close log count rises by exactly one per showing.